In an app project, scripts cannot refer to a scene by the name it was registered under. Scene names should resolve in scripts just as "stage" does. Code that asks the project environment what kind of project it is should also learn that it is an app project. Today that code is told nothing.

Right now registerScene in StandardProjectEnvironment checks for a repeated name with sceneNames_, appends it, and returns a SceneIndex for the new position. It never tells the general environment. So a script that uses a scene's name finds no variable for it. Separately, querySpecifics is empty. Its comment says the user interface only names the MPU kind, so a caller that dispatches on project kind gets no answer for app projects. I'll add a registerSceneVariable method to GeneralProjectEnvironment that wraps the index in a SceneVariable and calls variables_.force, the same way registerStage stores "stage". Force is acceptable here because registerScene has already thrown for a repeated scene name. I'll also add setIsStandard to SpecificProjectEnvironmentUserI and call it from querySpecifics.

Every implementer of that interface now has to gain setIsStandard, so I need to find them all. One thing still needs a look: force silently replaces any existing entry. A scene called "stage", or one that shares a sprite's name, would overwrite or be overwritten, depending on registration order. Tests should check that a registered scene's name resolves to a SceneVariable carrying the same index registerScene returned. They should check that a repeated name still throws. They should also check that querySpecifics calls setIsStandard with this environment.